Two glitches. Closing a dialog while the screen repaints can make the paint fail, probably with a NullPointerException, because the dialog text vanishes midway. On phones that cannot build a tone player, every sound is silent, even short effects that could still be played as a single tone. Painting should be robust, and sound effects should still be heard where possible.

In paint I check `this.dialogLines` for null and then call `drawDialog`, which reads the field again. The game thread can null the field between those two reads, so `drawDialog` may get null and fail on `lines.length`. My fix is to read the field once into a local in paint and pass that array into `drawDialog` as a parameter. I prefer this to locking, because paint and the game loop should not block each other. A stale array for one frame is harmless.

For sound, the catch around building and starting the tone player only swallows the error. I want a fallback there. When `loops > 0`, which by my reading marks a sound rather than a tune, I play the first note with `Manager.playTone`, using `notes[0]` as the pitch, `notes[1] * 16` as the duration, and `this.gauge` as the volume. I still need to check that `notes` always has at least two entries and that the `* 16` scale matches how durations are stored. `playTone` can throw too, so it needs its own try that stays silent. Tests should close a dialog during paint and force the player to fail. Separately, `pauseApp` should call `hideNotify` so that pausing opens the pause menu.